Several local variables and parameters across the SDK have misleading or misspelled names. sendEmail holds the company email address in a variable called url. Other examples are a Cipher named rsp, isSuccuess, and ad1. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In TopGameHelper.sendEmail, the value from TopGameParams.getCompanyEmail() goes into a local named url. It is checked for null or empty, which logs a warning and returns. It is then formatted into a "mailto:%s" string, set as the data of an ACTION_VIEW intent, and that intent is started from the helper's activity. Nothing here is a URL, so the name misleads anyone reading it, likely because the method was copied from the URL-opening code just above. I'm renaming the local to email and leaving the logic alone: same null and empty check, same mailto format, same intent.

This is part of a wider naming cleanup. The same pass fixes rsp to cipher in AESUtils, isSuccuess to isSuccess in AdReport, ad1 to ad in MaxRewardedVideoAd, and s to msg in the OnFail callback. These are purely local renames, so no callers change. Compiling the project is the main check. A test would just confirm that sendEmail still does nothing when no email is configured and still launches a mailto intent when one is.